Border grids for a table box are sized only by the header row count. Tables with body or footer rows therefore get grids too small to hold those rows' borders, and their edges are lost or misplaced. The grids should cover every row of every section in the box.

At the moment ensureGrids takes nEdgeRows from table.getHeaderRowCount(). The edge column count comes from the row track list, and the horizontal grid is built with nEdgeRows + 1 rows while the vertical grid gets nEdgeRows rows. For a table that has only headers, that happens to work. As soon as there are body or footer rows, buildGrids runs with a row count that is too small, so those rows have no slots for their borders. What I need is the number of rows this box actually lays out across all its sections. table.getRowIndices() probably gives exactly that, so its size() should be the row count, and the comment should say so too.

I still need to check that buildGrids and its callers index rows in that same combined space, and not per section. I also need to check how an empty table behaves: zero rows gives a horizontal grid of one row and an empty vertical grid. A test should build a table with a header, body rows and a footer and check that each row has borders. It should also check the bottom edge of the last footer row.